The screen tests for messages and settings open their screens without the server start-up settings the real app loads first, so those screens see empty sync data and the tests don't reflect real behaviour. Tests need a way to load that start-up data from the test server before opening screens.

The test helper class can open and close screens, but it has no way to do what the app does at launch: fetch the sync settings and store them in SyncModel.data. Screens that read SyncModel.data probably hit null or default values in tests, which is why MessageActivityTest and SettingActivityTest need it in their setup before signing in. I'll add a static helper. It sends an ApiRequest for ApiUrls.getSyncUrl() through RequestManager, parsed as NewSyncResult. It captures the result in a one-element array from the callback and blocks on TestServer.await until the result arrives. Then it assigns the result's data to SyncModel.data.

I'll route it through the real request path rather than building a SyncModel by hand. That way the tests use the same parsing and the same test server responses the app does. One edge case: only success fills the holder. If the request fails, the await condition never becomes true, so I probably need to check how TestServer.await handles a timeout. A null got[0] after the wait would throw a NullPointerException rather than give a clear message. Each test class that needs sync has to call the helper after TestServer.start() in its @Before method. The tests should then confirm those screens behave correctly once sync data is present.